The symptom advice service needs to fetch advice details through the same request adapter the advise repository uses. Today that adapter only accepts the repository's callback, which treats some error codes specially. The service wants plain behaviour: every successful response delivered as-is, and every error, whatever its code, reported as a single failure. This lets the service reuse the existing request path without copying it.

Right now AdviseDetailsAdapter holds one field, the AdviseRepository.AdviseDetailsCallback. onSuccess forwards the response when that callback is non-null. onError routes a 405 only to onMethodNotAllowed and returns early so it never reaches onError. The service's callback has different semantics. It has no method-not-allowed branch, so I can't pass it through the repository interface without inventing handlers it doesn't want. I'll give the adapter a second constructor that takes AdviseService.AdviseDetailsCallback. Each constructor sets one field and nulls the other. onError and onSuccess then forward to the service callback's onFailure and onSuccess before the existing repository logic runs.

Only one field is ever non-null, so the repository's 405 early return can't swallow a service failure, and the repository path keeps its behaviour. I copy the service field into a local before the null check, matching the delegate pattern used elsewhere. Tests should check three things: a 405 reaches the service's onFailure, success is forwarded unchanged, and the repository adapter still sends a 405 only to onMethodNotAllowed. The service itself still needs wiring to construct this adapter.